The type behind the user-info provider is named `DeviceDelegate`, and the default logger is named `Logger2`. Neither name says what the thing does. The provider hook on the public `AppLogInterface` is the part integrators see, so its type needs a name that says it supplies user information. The logger needs a name that says where its output goes.

Today `AppLogImpl` keeps a volatile `userInfoProvider` field typed as `DeviceDelegate`. The public getter and setter on `AppLogInterface` take and return that same type. The constructor builds a `Logger2` as the instance logger, and `EventReporter` calls `Logger2.get().logError(...)` in each of its JSON-failure catch blocks. The field and accessor names already say "user info provider", so only the type name disagrees. I rename the types rather than add a wrapper or alias, because a second name would leave two spellings of the same concept in the code. Since the interface signature changes, this breaks source compatibility for anyone implementing or calling `setUserInfoProvider`.

The interface, the implementation, and every `Logger2.get()` call site must all move in one step, or the build fails. Other references to either old name probably exist and still need a look. The behaviour should stay exactly the same. A test only needs to check that a provider set through `setUserInfoProvider` comes back unchanged from `getUserInfoProvider`, and that the default logger is still created at construction.